Indexed colour spaces built on a single-component (gray) base render every palette entry as the empty colour, so such images come out blank or wrong. Gray-based palettes should map each entry to the matching gray shade. The indexed space should also report one component, since pixels carry a single index value.

Cell2 is an ArrayColorSpace that looks like an indexed/palette colour space over a base ColorSpace. Today getComponentCount forwards to the base space's count. That is wrong for an indexed space, because each sample is one palette index, not a tuple in the base space. Any caller that sizes its reads from getComponentCount probably pulls too many values per pixel for RGB or CMYK bases. The palette-building loop also switches on the base component count and handles only 3 (RGB) and 4 (CMYK). A gray base falls through, so every entry stays as Color2.empty().duplicate().

I'll make getComponentCount return 1 and add a case for one component. It builds the colour through Color2.fromRgb with values[0] repeated for all three channels, then copies it into the entry, following the pattern of the other cases. I prefer this to a separate gray path because fromRgb already covers it. Counts other than 1, 3 and 4 still leave the empty colour, and the comment should say so. I should check callers of getComponentCount that may depend on the old forwarded value. Tests should cover a gray-based lookup producing equal R, G and B per entry, the RGB and CMYK cases staying the same, and a component count of 1 whatever the base.